The host example and the RcGate tests each carry their own copy of the "idle the main looper until RcGate returns something" polling loop. The example's copy picks what to poll with a boolean flag. We want a single shared way to wait on RcGate results, so both places behave the same and stay in sync.

UnityHostExample has a private await(boolean token). It loops up to 200 times while either RcGate.poll() or RcGate.updateState() is empty. Each pass calls idle() and sleeps 50 ms, and at the end it returns the same call. RcGateTest has a nearly identical await(Supplier<String>) that idles the main looper directly. The boolean is opaque at the call sites, because true means poll and false means updateState, and the two copies can drift apart. Phone already holds the phone setup shared by the tests and the example, so I'm moving the Supplier-based loop there as Phone.await.

The example then passes RcGate::poll or RcGate::updateState, and RcGateTest drops its copy and its Supplier import. Phone now needs Looper and Supplier imports. The example's own idle() stays, because it is still used before the final updateState() read.

The bound and the timing stay unchanged. A result that is still empty after the loop is returned as-is, not thrown. The existing RcGateTest cases already cover the integrity token and the update states through the shared helper.